The screen capture service reads the current game name through a `getGameName()` accessor on `PokerGameState`. As the game state and recognition code get reorganized, that accessor is going away in favour of a plain `gameName` property. The service's callers need to keep compiling and to report the same game name.

In the capture path, `ScreenCaptureService` reads the game name in two places. One is the frame handler, which hands the name to `weileBlackScreenChecker.onFrame` along with the bitmap. The other is `reportWeileBlackScreenResult`, which puts it under the "gameName" key of the attributes map. Both call `PokerGameState.getInstance(this).getGameName().value`. `PokerGameState` is probably moving to expose `gameName` as a property with the same observable type, so the fix here is to read `.gameName.value` instead. I'm not changing behaviour, and I'm not adding a compatibility shim that would keep the old getter alive.

What I still need to check is whether `gameName` really keeps the same holder type, so that `.value` has the same meaning and nullability. I also need to search the rest of the project for remaining `getGameName()` callers. A test should confirm that the black-screen report attrs still carry the current game name, and that `onFrame` receives that same value.